The MQTT client always connects to one fixed broker address, and it keeps its persistence files under a hardcoded data directory tied to one package name. That makes it impossible to run the app against a different broker, such as a local broker during a test run. The broker address should be a setting with the current address as its default, and persistence should go to the app's own storage.

MqttHelper holds serverUri as a final field fixed to "tcp://mqtt.example:1883" and builds the MqttAsyncClient with MqttDefaultFilePersistence rooted at "/data/data/com.cynorix.isd.uno_next_eng/". That path names a specific package and assumes the Android data layout. Under a different application id, or in a host like Robolectric, that directory probably does not exist or is not the app's own, and the broker is unreachable from such a run anyway. The constructor already receives a Context, so I read the address from the default SharedPreferences under "UNOnext_mqtt_server", falling back to the existing address. The test host can then write a loopback Moquette URI there before the services start.

serverUri stays final, so I assign it first in the constructor, before the try block. The early return in the catch path then still leaves it set. The persistence directory becomes context.getFilesDir().getAbsolutePath(), which works for any package. Preferences are read only once, at construction, so a changed setting takes effect only when a new MqttHelper is built. A test should check that with the preference set, the client connects to that broker. With nothing stored, it should still get the old default.